In the top-duet presenters, the boolean field called `enabled` reads as an on/off switch for the presenter. It actually tracks whether more pages of results can still be loaded. The name misleads anyone reading the paging logic. It should be renamed so its purpose is clear, with no change in behaviour.

TopDuetPresenterImpl holds a public boolean `enabled`, set to true in the constructor next to `type = "d100"` and a NetworkMonitor built from TopDuetFlagReset and TopDuetFlagSet. Judging by how it sits beside the paging type and repository, the flag probably means "further results may still be fetched", not "this presenter is active". TopDuetCreatorPresenterImpl has the same field with the same initial value. I'm renaming it to `hasMore` in both presenters so the intent shows in the name. I'm not adding a separate pagination object, because a rename keeps the semantics, including the true initial value, exactly as they are.

The field is public, so every reader and writer has to follow the rename. That includes the flag reset/set callbacks, the hide/show actions, and whatever load-more code checks it. I still need to confirm each of those. The check is simply that the build compiles. Any test should confirm that a newly built presenter starts with `hasMore` true.